The card action on the player screen is passed down through a list composition local whose name, "card", does not say that it carries the press handler. The shared list components are being renamed to say what they do. The player screen must keep handing its card action to the rows beneath it under the clearer name, so presses still reach cardAction.

Right now PlayerScreen builds a set of provided values for its content: the notification local, the small shape, the scroller via ListComponents.ScrollerLocal, the card action via ListComponents.CardLocal, and the image, text and bitmap caches. In ListComponents that local is being renamed to ActionHandlerLocal, because what it holds is the handler a row's press calls, not a card. Other names in ListComponents are changing the same way, for example headerRow becoming DailyRecommendHeader, so PlayerScreen has to switch to the new name. If it doesn't, it either fails to build or provides a stale local.

I'm not keeping CardLocal around as a second local next to the new one. Rows that read ActionHandlerLocal would then get its default instead of cardAction, and presses would do nothing without any error. The provided value must be the exact local object the rows read. Only the local being provided changes. cardAction itself and the other provided values stay as they are. Other places probably still use CardLocal, so I need to search the project for it. A test should check that a row composed under the player screen reads cardAction from the local and that pressing it invokes that action.